The SQLite vector dataset has several write-path problems. Creating an attribute index targets a fixed table name rather than the dataset's own table. SMALLINT values outside the byte range are corrupted on insert and update. Prepared statements leak when several are used in one operation. Adding a nullable text, char or date column with no default gives existing rows a default of some kind instead of null. I want indexes built on the right table, SMALLINT values stored intact, every statement closed, and nullable text-like columns left null when no default is given.

The index-building code assembles "CREATE INDEX <name> ON" and then appends the literal "datatable" before the column list. Everywhere else the class works against `tableName`, so any dataset whose feature table has a different name gets its index on the wrong table, or the statement fails. The fix is to append `tableName` there. The index name is already run through `quoteIdentifier`. I'll leave the table-name handling as it is in the other statements, but it probably deserves a look for consistency.

In both the add and update paths, SMALLINT attributes go through `ps.setByte(paramIndex, value.getByte())`. A SQL SMALLINT is a 16-bit type, so anything outside -128..127 is truncated before it reaches SQLite. The same pattern appears four times: the first SQL chunk and the follow-on 25-column chunks, in both the single-feature update and the other write method. I'll switch all four to `setInt(value.getInt())`, which matches the INTEGER branch. SQLite stores integers by value anyway, so widening costs nothing. `setShort` would also work, but `setInt` avoids relying on a `getShort` accessor and keeps the two branches identical.

The statement handling is the larger leak. These methods reuse a single `ps` variable: they prepare the first attribute chunk, then re-prepare in a loop for each further chunk, then prepare the dataindex update, then the metatable envelope update. Each reassignment drops the previous statement without closing it. The two delete methods are worse, because their `finally` closes only `conn`, never `ps`. With SQLite, unfinalized statements can hold locks and file handles. The minimal fix that fits the existing style is to call `ObjectCloser.close(ps)` just before every reassignment and add it to those `finally` blocks. Restructuring into try-with-resources per statement would be cleaner, but it would reshape long methods and their exception wrapping. Closing before reassigning keeps the `DataSetException` paths untouched. I'm assuming `ObjectCloser.close` tolerates null and already-closed statements, as its use on `conn` suggests. That still needs a quick check.

For adding a column, VARCHAR, CHAR and DATE all build `" default " + stringLiteral(defValue)`. When `defValue` is null, this probably yields a quoted literal such as an empty string or the text null rather than SQL NULL, so existing rows get a value the user never asked for. SQLite requires a non-null default when adding a NOT NULL column, so I can't drop the default clause entirely. I'll compute one text default up front: the bare keyword `null` when the default is null and the attribute is nullable, and otherwise `stringLiteral(defValue)` as before. Non-nullable columns keep today's behaviour, which SQLite needs in order to accept the ALTER. The numeric branches are unaffected.

Edge cases to keep in mind: a nullable column with an explicit default still uses that default. A non-nullable column with a null default still goes through `stringLiteral(null)`, whatever that produces today. Nothing else in the file needs to change for these fixes.

Tests should cover five things. Create an attribute index on a dataset whose table is not named "datatable" and confirm the index exists on that table. Write and read back SMALLINT values such as 300 and -1000 through both add and update, including a feature wide enough to need more than one 25-column chunk. Add a nullable VARCHAR with no default and confirm existing rows read back as SQL NULL. Add a NOT NULL VARCHAR and confirm the ALTER still succeeds. Finally, run repeated updates and deletes and check that the database is not left locked afterwards.